In the click handler that collects the contact name, token and token suffix, the suffix is read into a local called `priSuffix`, while its neighbours are plainly `name` and `token` and the extra key is "suffix". The `pri` prefix is unclear and misleading. The variable name should match what it holds, so the handler reads consistently and is easier to maintain.

The handler trims the text from `nameInput`, `tokenInput` and `suffixInput`. It toasts and returns early if any of them is empty, then puts the three values into an Intent under the keys "name", "toke" and "suffix" and sets `RESULT_OK`. The only odd part is that the suffix value lives in `priSuffix`. That prefix says nothing about the data, and it differs from the field name, the extra key and the sibling locals. I'm renaming the local to `suffix` everywhere it's used in this method: the declaration, the `TextUtils.isEmpty` check and the `putExtra` call.

This is a purely local rename. The Intent key stays "suffix", the validation order and toast messages don't change, and the keys that the comment says `ChatActivity.onActivityResult` reads are untouched, so nothing elsewhere needs editing. There are no new edge cases. A test would only need to confirm that an empty suffix still shows "toke后缀不能为空" and that a valid one comes back under "suffix".